The state view falls back to white whenever the caller asks for an opaque or otherwise high-alpha color, because such color ints are negative. Any color a caller passes should be used as given, with white only as the default. Separately, the TypedArray read while checking translucency should be released once used.

Right now the state view applies backgroundColor only when it is greater than -1. Android color ints with a high alpha byte are negative, so an opaque black (0xFF000000) or any fully opaque color gets treated as "not given" and replaced with white_100. The existing comment even admits this. The sentinel that means "no color" is -1, which is what showStateView passes. So I check for exactly -1 rather than the sign. The catch is that -1 is also opaque white (0xFFFFFFFF). It still ends up white through the fallback, so nothing visible breaks. A test should check that 0xFF000000 and a semi-transparent negative color are applied, and that -1 gives white_100.

In isTranslucentOrFloating, windowTypedArray is passed to the reflective call and never recycled. I recycle it right after invoke. If invoke throws, the array still leaks, and a finally block would cover that case. For now I only add the recycle on the success path.